The coordinate-system panel has several small drawing and interaction bugs. The mouse-position label does not stay where it is placed. The units-per-pixel values are wrong whenever the drawing area is not 640 pixels. A filled rectangle is filled with the previous colour instead of its own. Meta-clicks save the image as if they were right-clicks. Each of these should behave as expected.

The panel sets lblMausPosInfo to transparent and positions it with setBounds. But a JPanel uses a FlowLayout by default, so the next layout pass can move the label somewhere else. Turning the layout manager off in the constructor lets setBounds decide where the label goes. xEinheitProPixel and yEinheitProPixel divide the coordinate range by a fixed 640. That is only correct for a 640-pixel area, and the y value is wrong whenever the area is not 640 pixels high. Dividing by getBreiteX and getHoeheY makes them follow the real size. A zero size would be a problem, but these are probably only called once the area exists; that still needs a look. In the rectangle routine, fill runs before setColor, so the interior gets whatever colour was last set and only the outline gets col. Setting the colour first fixes this.

mousePressed uses isMetaDown to detect the right button. That is also true for a left-click with the Meta or Command key held, which then saves the picture instead of starting a zoom or other action. Checking getButton against BUTTON3 matches only the real right button. A single-button Mac mouse may then need a real secondary click to save. The same four fixes go into the parallel class as well. Tests should check: the colour of a pixel inside a filled rectangle, unit-per-pixel values at a non-640 and non-square size, the label position after revalidate, and that a meta-left-click does not save.